The check that decides whether a network may switch to its other format (native or banner) still lives in the general app-level AdHelper class. The `db` fallback loaders reach out to it from there. The check should move to the ads timing helper so the switch loaders depend on the ads package. Behaviour must stay the same: the same keys, suffixes and fallback order as today.

SwitchFormatFallback currently calls AdHelper.isSwitchEnabled(adKey, suffix, activity, prefs). With kind 0 it asks about "_native" before loading a StartApp native. Otherwise it asks about "_banner" before loading an AdMob banner. If the switch is off, it leaves the owner to advance. The same call pattern appears in SwitchBannerFallback, BigSwitchBannerFallback, BigSwitchFormatFallback and TimedSwitchAdBigLoader. So I am relocating the check to AdTimingChecker in the `ads` package, not patching this one file. That takes all these loaders off the `app.ads` dependency together.

The new method takes (activity, prefs, adKey, suffix), so every call site reorders its arguments. That is the easy thing to get wrong. Two strings or two object arguments swapped would still compile or misbehave quietly, so I will keep each site's suffix exactly as it is now. Callers I can't see here still need a look, and I should probably check whether AdHelper keeps any other users before removing anything from it. A test should pin down that, for a given key, both the "_native" and "_banner" checks return what the old helper returned. It should also check that a disabled switch still leads to the next-network path and not a load.